The cluster unselect listener still goes through the project's own wrapper types for the cluster renderer, the marker cache, map markers and marker icons. The rest of the site locator and loyalty trail map code is moving to the Google Maps SDK and the maps-utils clustering library. This listener needs to follow the same move, with its unselect behaviour unchanged, so the old wrappers can be retired.

Right now, when a marker id is stored, the listener looks up the SiteMarker with owner.getClusterItem. It takes owner.clusterRenderer as a standalone cluster.SiteClusterRenderer and asks its markerCache for the MapMarker. If a marker comes back, it resets the icon with MarkerIcons.defaultIcon() and clears the stored id in settings. The renderer is now an inner class of SiteLocatorFragment that extends DefaultClusterRenderer. That means I can reference it as SiteLocatorFragment.SiteClusterRenderer and call its getMarker(item) directly instead of reaching into a cache field. The result is a plain com.google.android.gms.maps.model.Marker, and BitmapDescriptorFactory.defaultMarker() takes over from the old default-icon helper. The imports for MapMarker, MarkerIcons and the old renderer package go away.

The control flow must stay exactly as it is. The id is cleared only after a marker is found and its icon reset. A null item, a null renderer, a null marker, or an exception in the try all leave the id set; the catch block is already in place for that. A test should pin down two things: the id stays set when getMarker returns null or throws, and it is cleared with the icon set to the default marker when a marker exists.